The test for a planned visit covers making it on the picked day and editing it from its detail screen, but not deleting it. Deleting a visit from its edit form is a real user path. It should remove the visit from the server's store and return the user to the main board, and the visit tab should then show that day without the visit. Nothing checks that path today, so a broken delete or a stale list after delete would go unnoticed. The scenario should extend to cover the deletion end to end.

Today the test `aPlannedVisitIsMadeOnThePickedDayAndEditedFromItsDetail` logs in as lisi and creates a visit on the picked day. It then opens the visit's detail and edits its theme to 新品推介会. It asserts both the detail text and the stored `theme` under the saved `eventid`, and stops there. The visit's whole lifecycle is exercised except removal. Since the edit already leaves us on the detail activity with the saved record in hand, the cheapest and most faithful step is to carry on from there: tap `title_rightBtn` again, get the `VisitScheduleNewFormActivity` via `VisitForms.form`, and press the form's 删除 control. A new scenario would have to rebuild all that setup.

The 删除 control has no id I can rely on here, so I'll locate it by its text with `ObjectListTestSupport.find`, which needs an import. The confirmation dialog is confirmed with its negative button, matching how the other delete confirmations in these tests are confirmed. After `CustomerNewFormActivityTest.awaitFinish`, the store lookup for the `eventid` must be null. The form should then start `MainBoardActivity`.

The board is not relaunched. I want to see that the visit tab refreshes itself when that intent arrives, so I'll replay its arrival by hand on the existing board: pause, `callActivityOnNewIntent` with the captured intent, resume. After `VisitTab.settle()`, the rows of the same `list` must no longer mention 家乐福中关村店. That needs `assertFalse` and `assertNull` available. The method name should say it now covers deletion too.

One point to keep in mind is that the row check is text-based on the customer name. If the seed data probably has another visit with that customer on the same day, it would mask the result, so I need to check the seeded visits for that day.